The applet web loader still refers to fragment transactions and the event bus through short, unclear names. The imports point at packages like c.l.a and m.c.a, and the calls are single letters such as EventBus.c().j(this) or getSupportFragmentManager().i(). Nobody can tell from reading it what registers, unregisters, adds, removes or commits. Other parts of the app already use androidx and org.greenrobot.eventbus, for example ThreadMode. This class should use those same libraries by their real names, with no change in behaviour, so it is readable and builds against the declared dependencies.

Right now the loader imports FragmentTransaction from c.l.a and EventBus and Subscribe from m.c.a. In onCreate it checks EventBus.c().j(this) and calls p(this) when that check is false. In onDestroy it clears the handler's pending callbacks, checks j(this) again and calls r(this). There are two fragment paths. The close path in the delayed handler runs finishAppidActivities, then i(), r(appFragment) and j(), then showFragment. The setup path runs i(), b(containerViewId, appFragment) and j(). What these letters mean is unclear on their own, but the surrounding comments, the guard pattern and the parallel code in MainActivity and DownloadActivity make them readable. c() is getDefault, j is isRegistered, p is register and r is unregister on the bus. On the fragment manager and transaction, i() is beginTransaction, b is add, r is remove and j is commit.

I'll switch the imports to androidx.fragment.app.FragmentTransaction and org.greenrobot.eventbus.EventBus and Subscribe, and spell out each call by its real name. I could wrap these in helpers, but that would hide the same calls behind another layer. The goal is plain library usage that matches the rest of the codebase, so direct calls are better.

Behaviour has to stay the same, and several details matter for that. Registration stays guarded by isRegistered on both sides, so a repeated onCreate or an onDestroy without registration causes no trouble. handler.removeCallbacksAndMessages(null) still runs before unregistering, so the delayed close cannot fire after destruction. The manual appFragment.onAttach(this) right after committing stays where it is. commit() keeps its asynchronous semantics, and I am not switching to commitNow, because the code around it relies on the current ordering.

Other files get the same treatment. MainActivity, MainModuleFragment and DownloadActivity have matching rewrites, and the remaining transaction.b(...) calls in MainModuleFragment probably still need a look later. Any @Subscribe handlers in this class now bind to the greenrobot annotation, which needs checking. A test should confirm that the loader registers exactly once across onCreate, and that it unregisters in onDestroy. It should also confirm that the applet fragment is added to the container and later removed before showFragment runs. All of this must build against the androidx and greenrobot dependencies.